After a report is submitted, the screen always says "Thank You", even when sending failed and the result came back empty. Users think their report went through when it did not. The dialog also appears on a report screen the user has already cancelled or closed. Failed sends should say so and invite a retry, and a closed report screen should show nothing.

Today `reportsendHandler.handleMessage` builds the dialog and hard-codes "Thank You" without reading `msg.obj`. The sending code posts a message even after an exception, with an empty result, so every outcome looks like success. The handler also runs whether or not the activity is still alive, so a report the user has cancelled can still pop a dialog. Suppressing the message on exception would leave the user with no feedback at all. I would rather keep the message and branch on the result: "true" gives the thank-you text, and anything else gives "Sorry! Your report was not sent, please try again." The text stays English, as before. An early return when `isFinishing()` handles the cancelled or closed screen. The comments above the send and in the handler need rewording to match.

For the test, I keep the existing spam flow and hold on to the thank-you dialog. I then open a second report, tap flag and then cancel. Probably the flag tap starts a send that cancel abandons. I wait until no thread has `Report` frames on its stack, then give the UI one more pass. The test asserts with `assertSame` that the current dialog is still the earlier thank-you one, not a new one.